The OSGi test application always runs every *Test class in the bundle, so there is no way to run just one test class or a small group while debugging. I want a way to restrict a run to the classes whose fully qualified name contains a given text. Running one failing test then stays quick without waiting for the whole suite.

Right now findTestClasses walks the bundle with findEntries for "*Test.class" and turns each path into a fully qualified class name. It then loads the class and adds a ClassSelector for it, with no filtering at all. I could use JUnit's own filters, but class selection is already done by hand here because the classpath scan can't read bundleresource: URLs. So the simplest place to filter is right where each name is computed. I'll read a system property, tests.only, defaulting to the empty string. Any name that doesn't contain it gets skipped before loadClass. The empty default keeps the current behaviour, because every string contains "". Plain substring matching is enough to pick out a single class or a package.

One edge case is a filter that matches nothing. Then there are no selectors, getTestsSucceededCount stays at zero, and the exit code is 1. That is a reasonable signal that the filter was probably mistyped. I'll update the Javadoc to mention the property. Any launch configuration or build documentation that describes how to run the tests probably deserves a look too. A test should check two things: an unset property still yields all classes, and a specific substring yields only the matching ones.